The stream preference repository still depends on the old top-level clock and analysis-logger packages and on the old repository interface. Callers such as the tab-update promotion reach it through the general repositories registry. Everything should move to the domain-level clock and error logger and to the newer per-file preference repositories. In that setup the repository owns one preferences file, named "stream". Callers must also be able to save an immutable list of skeleton tabs, such as an empty list when clearing. The stored values and their keys must not change.

Right now the implementation imports Clock from time and logs the LVT update through AnalysisLogger.instance. Its string getters return preference.getString(key, "") directly. saveSkeletonTabs takes a MutableList<SkeletonTabInfo> and serialises it with Jackson into SKELETON_TABS. TabUpdate gets the repository from domainRegistry.repositories() and reads skeletonTabs and isSkeletonTabsUpToDate. It already calls saveSkeletonTabs(emptyList()), which only fits once the parameter is a plain read-only List. Nothing in the method needs mutation, because it only hands the list to writeValueAsString.

In the new layout the interface lives in the preference2 package, and callers obtain it via domainRegistry.preferenceRepositories.stream(). The repository should state which file it backs, so I give it a public NAME of "stream" in the companion object. The wiring code can then open the correct Preference for it. I take Clock from domain.util and log through ErrorLogger.log, keeping the same message text. I keep the @JvmOverloads constructor with the default Clock() so Java callers and existing construction still work. That assumes the domain Clock also has a no-arg constructor, which I need to confirm.

The Preference abstraction in this layer probably returns a nullable String from getString even when a default is given. So I add .orEmpty() to getSettingTabSlkList, getDiscardedBalloonIds and getAppealTabExtensionPromoId. Their public and private signatures stay non-null String. That way a null coming back from storage behaves like an empty string for the comma-joined id lists and the promo id, and does not throw at the Kotlin boundary. I could widen the return types instead, but that would push null handling into every caller for no gain.

Other pieces have to change alongside this. The preference2 StreamPreferenceRepository interface must declare saveSkeletonTabs(List<SkeletonTabInfo>). It must also declare getSkeletonTabs and isSkeletonTabsUnchanged, which TabUpdate now calls. Those method names in this class need checking against that interface. The registry must expose stream() backed by a Preference opened under NAME, and any remaining users of the old interface or of AnalysisLogger for this path need a look. Tests should cover several things. Round-tripping an immutable list through saveSkeletonTabs and reading it back must return the same tabs. Saving an empty list must clear the store, so that TabUpdate's needUpdateSkeleton returns true once and then false. Each string getter must return "" when the underlying preference yields null or no value.